Tapping the API button in the main screen should open the server-sources bottom sheet, with each of the twenty server rows styled in its listed order and tinted to match day or night mode. Today the main activity hands this job to an older panel click handler that is out of step with the sheet listener now maintained alongside the other click handlers. The activity also has nowhere to keep a reference to the dialog involved. The button should be wired to the maintained sheet listener, so the sheet behaves consistently and does not drift from the activity's fields.

Right now `MainActivity` builds a `ServerPanelClickListener` from the `callbacks` package and sets it on `btnApiFab`. Its constructor takes a long positional list: the activity, `layoutwatch`, then drawable and label pairs from MO through BN, with `itemcolor` after the first pair, and finally `hostSelectPanel`. The comment above the call says the constructor reads these by position, so any replacement has to take exactly the same order, or rows get the wrong ripple or label with no compile error when the types line up.

The listener I want is `ServerSourcesSheetListener` in `app.dispatch2`. It is a `View.OnClickListener` that styles each menu row through `ConfigHolder.styleMenuItem` with `R.color.white_black` and applies a tint to each row's icon. It masks `uiMode` with `UI_MODE_NIGHT_MASK`, so both NO and UNDEFINED take the non-night branch. I could keep patching the old `callbacks` class instead, but that would leave two handlers for the same sheet. Swapping the import and the constructor call keeps the argument list unchanged and leaves one path to maintain. I also update the comment that names the listener, so it does not point at a class the activity no longer uses.

That listener reads activity state directly: `MainActivity.DEFAULT_INDEX` as its starting flag, row containers such as `moviesServer`, `turkiyyaServer` and `akwamServer`, and icons `mServ1` onward. Those fields and constants still need a look in `MainActivity`, to confirm they exist, are reachable from `app.dispatch2`, and are assigned before the button can be tapped. I also need to check that the new listener's constructor really takes the same parameter types in the same order as the old one.

Separately, the activity needs a public `ActionDialog` field from `yb`, which I am adding as `pagerAdapter`. The name is unclear for a dialog. I keep it because other code probably refers to it under that name, and I need to confirm what reads and writes it. It starts null, so any reader has to cope with that until something assigns it.

A test should tap `btnApiFab` and check that the sheet opens with twenty rows in MO-to-BN order, each with the drawable and label passed in that position. It should run under both night and day configurations, including undefined night mode, which must style like day. It should also confirm that `itemcolor` still lands in the slot after the first pair, since a positional mix-up there is the easiest mistake to miss.